The close buttons in ProFieldDialog, both the one shown in the dialog and the inline one, still use the old generic IconButton. Its sizing is given by named horizontal, vertical and iconSize arguments, and the vertical value is the icon-button height. Other Pro screens are moving to the Pro design-system icon button, so these two close buttons should use the same component and sizing model. Then they look and behave like the other Pro controls.

ProFieldDialog draws a close button in two places. One sits inside the Dialog's Box, declared after the content Column so it is drawn on top in the top-start corner. The other is the inline variant shown when showCloseButton is true. Both call the generic IconButton with IconButtonSize.Custom built from named horizontal, vertical and iconSize values. The horizontal and icon sizes use closeButtonSize, and the vertical size uses iconButtonHeight. Sibling components such as ClearFieldButton, the authorization top bar, WithdrawConfirmationContent and DeltaIconButton are moving to Bit24ProNewIconButton. For that button, IconButtonSize.Custom takes three positional values. As the other call sites use it, the middle one is a padding (iconPadding, supportButtonPadding or iconButtonWidth) rather than a height. So I switch both calls to Bit24ProNewIconButton and pass closeButtonSize, iconPadding and closeButtonSize, the same pattern ClearFieldButton follows.

I keep the modifier alignment, type, CurveType.Full shape, transparent background and iconTint the same. I also keep the declaration order in the Box, because moving the button earlier would let the content cover it. I still need to check that Bit24ProNewIconButton accepts the remaining parameter names as written, since other call sites use cornerType and iconResource. Because the middle argument now means padding, the button's height may change. A screenshot or UI test should pin the close button's size and position, and confirm it still responds to taps in both the Dialog and inline variants.